The quick-access entries (the icon tile and the button built from an AccesRapide) no longer line up with the shared helpers they call. The custom views, the analytics logger, the home screen's "book again" entry point and the generic list helper are moving to a clearer, host-oriented and English naming, for example host id and name instead of camping id and name. This code still uses the old setters and argument names. It needs to follow the new vocabulary so the project compiles. Every quick-access entry must behave exactly as it does today.

Today the two view builders configure AccesRapideIconView and AccesRapideButtonView through explicit setter calls: setLabel, setDrawable, setText, setShowLineTop and setShowLineBottom. A null libelle becomes an empty string, and the button shows its top line but not its bottom one. The click handlers log the web-link event through FirebaseAnalyticsHelper.logEvent with a named etiquette argument. They open the reservation flow through HomeActivity.openReserverANouveau with campingId and campingName. The list case calls genericListHelper.retrieveList with typeListe, idHote, idSejour, idCategorie and a callback.

The need comes from the helpers' signatures changing around this code. The views now expose plain Kotlin properties, so idiomatic property assignment replaces the setter calls. logEvent's trailing argument is now itemValue. openReserverANouveau takes hoteId and hoteNom. retrieveList takes listType, hoteId, sejourId, categoryId and handleError. The same sweep is visible elsewhere, with newTask becoming activityNewTask, an option flag replaced by a tab constant, and showLoader no longer taking the activity. So this file is one caller among several that I have to bring in line.

I keep named arguments at every call site rather than switching to positional ones. Several of these functions take adjacent parameters of the same type: ids, a name, a nullable string. A positional call would compile even if the order were wrong. Named arguments make the rename visible and guard against silent swaps. For the views I assign the properties directly. That is equivalent as long as each property's setter does what the old method did, and I should confirm in the view classes that assigning label, drawable, text and the line flags still refreshes the UI.

Edge cases to preserve: the null libelle must still fall back to an empty string on both views. The analytics call still passes libelle, which may be null, as the item value, so the logger's parameter should remain nullable. Both reservation branches (from a séjour, and from an hôte) must pass the host id and name, while the branch without the resa flag still calls with only the context. In the list case, retrieveList still runs only when both typeListe and categorieId are non-empty, and handleError is still wrapped as a lambda and passed through unchanged. The sejourId handed to retrieveList may be null when only an hôte is known. The service endpoints now accept a nullable sejourId, which probably fits that case, but I'll check the helper forwards it without forcing it non-null.

Tests should pin down behaviour rather than names. A null libelle gives an empty label and empty button text. The button shows the top line and hides the bottom one. The web action logs with the libelle as item value and the correct logged-in flag, true for the séjour path and false for the hôte path. The reservation action receives the hôte's id and name. A missing type_liste or categorie_id triggers neither a list fetch nor handleError.